The contact scan result screen still depends on the old scattered networking and threading helpers. It gets its API through a separate service wrapper, a scheduler provider and a main-thread request helper, and it uses a circle-avatar loader. Other activities, such as the escrow confirm, payments main and write call options screens, are moving to one shared API client with standard Rx schedulers and the common image and util packages. This screen should follow the same conventions, so the old helpers can be retired and networking stays consistent across screens.

Today the screen builds an ApiSubscriber for DataModel with a ScanResultCallback. It fetches getFsnAddressByUuid through ApiService.getInstance(this).getApi(). It subscribes on SchedulerProvider.io() and observes on ApiRequest.main(). The avatar is loaded with ImageLoadUtils.loadCircleAvatar. The imports point at loose packages (mainthread, network, scheduler, util) that the other activities are dropping in favour of app.callback2.ApiClient, com.valnonix.chainge.android.api.ApiService, rx.schedulers.Schedulers, AndroidSchedulers and app.util.AppUtils.

I keep the request body, subscriber, callback and type unchanged and swap only how the service is obtained: ApiClient.getInstance(this).create(ApiService.class). Threading is the same intent. Network work runs on Schedulers.io() and delivery comes on AndroidSchedulers.mainThread(), so the callback can still touch views. I could keep a thin wrapper, but the sibling activities use the raw Rx schedulers directly, so matching them is simpler. For the avatar I switch to ImageLoadUtils.loadAvatar with the same url, view and placeholder. Avatars are probably drawn into a CircleImageView anyway, but I need to check that loadAvatar doesn't give a visibly different result.

ApiSubscriber is used but not imported from app.callback2 in this file. It is probably same-package or already resolved, and I should confirm that it compiles. I also need to confirm that the new ApiService declares getFsnAddressByUuid with a matching body type. A test should check that the scan lookup still reaches ScanResultCallback with uuid and currency on the main thread, and that the avatar still loads with the placeholder.